The fileset loader no longer builds against the current version of the renlador imaging library. The library has renamed or reshaped the listener interface the loader implements, and also the calls it makes to create and prepare decoders, attach frames, report file names, walk up to the study node and run auto-windowing. Until the loader is updated, DICOM filesets cannot be loaded at all. The loader should work against the current library and behave as before: decode images, record readable per-file errors, apply auto-windowing when the setting asks for it, and refresh the display when a visible slice arrives.

Today the loader implements renlador.events.DecodeListener next to Cancellable and Runnable. It relies on a set of library calls: the dataset's getDecoderLock, ImageDecoder.create followed by prepare, and on the frame setFrameIndex and setPresentationStates. It also uses getFileName for messages, addImage to store the frame, and getNode().getParent() to reach the series and then the study. Auto-windowing uses AutoWindowLevel.apply and then pushes the computed centre and width back through setWindow. The display-reset check compares getSliceIndex against the number of visible cells. The current library exposes none of this under those names, so the class fails to compile.

The cause is the library's API, not the loader's logic, so I want a mechanical port that keeps every control path. The listener interface becomes renlador.listener.ObjectListener. Decoder setup still runs inside a synchronized block on the dataset's lock, which is now getDataLock. The create-once check stays: read getImageData, and if it is null, build the decoder with createDecoder, prepare it with setHeader, and store it back. This matters because several decoder threads can deliver frames of the same dataset, and only one of them should build the decoder. I keep the lock on the dataset itself and do not move to a loader-wide lock. A global lock would serialize unrelated datasets for no gain.

Frame handling maps onto setFrameNumber(0), setImageSource(pixelBuffer) and addFrame. The setImageSource name is unclear next to the comment about the shared presentation-state list, so I still need to check that it really takes that shared list and not something else. Error text switches from getFileName to getFile on both branches, the one with an exception message and the fallback message. getFile probably returns a File, and concatenation then prints its path. That is worth a glance so the messages keep reading sensibly. In the presentation-state failure path the image's dataset accessor becomes getDicomObject().getFile(). The study lookup becomes dataset.getDataset().getParent() cast to SeriesNode, then getParent() again to StudyNode. The casts stay as they are.

Auto-windowing is the one spot that is more than a rename. The old code ran AutoWindowLevel.apply and then explicitly re-applied the window through setWindow, so the display used it. The new code uses LutImageSet.computeWindow. I am dropping the explicit setWindow call on the assumption that computeWindow leaves the window set on the image. If it only computes the values, the display would keep its old window. I need to confirm this in the library before relying on it. The log line still reports getFrameNumber.

In the reset check, getSliceIndex becomes getIndex. I should make sure getIndex means the same slice position, because the comparison against columns times rows decides whether ResetDisplayTask is scheduled. Other callers probably need matching updates as well. The cine player, for example, moves from deactivate to reset on the current tool. I also need to find whatever registers this loader as a listener and make sure it registers for the new interface.

A test should load a small multi-frame dataset from several threads and pin down a few things. The decoder should be created exactly once per dataset. Each decoded frame should be stored. A broken image should produce an error line that starts with the file and falls back to the generic message when the exception has none. With autoAutoWin on, the displayed window should differ from the one stored in the header. Finally, a frame at an index below the number of visible cells should trigger a display reset, and one at or above it should not.